The Hilt base class for the insurance fragment, and its siblings for the list dialog and the bottom sheets, depend on helper types and methods with unclear short names: f_2, c_2, a_2, O0(), T0(). Nobody can tell what these do, and the code is tied to those names instead of the Hilt library's public API. The base classes should use the real Hilt types and method names, so they are readable and build against the library directly. Injection, context wrapping and view-model factory behaviour must stay exactly as they are.

Today Hilt_InsuranceFragment holds a volatile f_2 as its component manager and implements c_2. It exposes O0(), which returns the generated component, and T0(), which lazily creates the manager with double-checked locking on componentManagerLock. It wraps its context through f_2.b and wraps the layout inflater's context through f_2.c. It checks repeat attaches with f_2.d, reads a flag through a_2.a, builds the view-model factory with aj.a_2.b, and casts itself for injection with ej.f_2.a. The control flow is already what Hilt expects. Only the names are opaque, so the only question is which library member each one maps to.

The mapping follows from how each call is used. f_2 is the fragment component manager, FragmentComponentManager. c_2, which declares the component and manager accessors, is GeneratedComponentManagerHolder, and that forces O0 and T0 to become generatedComponent() and componentManager() because they are interface overrides. f_2.b and f_2.c both produce a ContextWrapper from a context or from an inflater, so both become the overloaded createContextWrapper. f_2.d, compared against the activity in the onAttach precondition, is findActivity. a_2.a, which feeds disableGetContextFix, is FragmentGetContextFix.isFragmentGetContextFixDisabled. aj.a_2.b is DefaultViewModelFactories.getFragmentFactory, and ej.f_2.a is UnsafeCasts.unsafeCast.

I could keep the odd names and add comments, or write a thin adapter layer. Both leave the code bound to names that mean nothing and add indirection for no gain. Renaming to the library's own API is the direct fix, and it leaves every behaviour as it is. The double-checked creation body stays, createComponentManager still returns a new manager built from this, and injectOnce still guards on the injected flag. For the two fully qualified calls I'll keep fully qualified library names rather than adding imports. The old ej.f_2 was written out in full probably because its simple name clashed with the imported bj.f_2, and staying qualified keeps that spot unambiguous.

The same edit has to go into the sibling base classes: Hilt_InsurancesListFragment on DialogFragment, and Hilt_InsuranceBottomSheet and Hilt_SubmitInsuranceBottomSheet on BottomSheetDialogFragment. They all share the same field layout and calls. I also need to search the project for other uses. Any subclass that overrides createComponentManager now has to return FragmentComponentManager, and any caller of O0() or T0() on these fragments must switch to the new names or it won't compile. Whatever code casts a fragment to c_2 to reach its component probably needs the same update, and that still needs a look.

Edge cases are about keeping behaviour, not new logic. The two createContextWrapper overloads must resolve correctly: a Context for the initial wrapper, a LayoutInflater in onGetLayoutInflater. The onAttach precondition must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still pass when componentContext is null. disableGetContextFix must still be set only on the first initializeComponentContext call.

For tests, I want one that pins that attaching a fragment injects exactly once and that componentManager() returns the same instance on repeated calls. A second attach against a different activity should fail with that message. getDefaultViewModelProviderFactory should return a Hilt fragment factory that wraps the default one. The inflater from onGetLayoutInflater should carry a context whose activity is the host. A full build is the main check that every renamed override and call site lines up.